The chat list has several bookkeeping bugs. Jumping to an item scrolls to the wrong spot, because it does not use the same tops that layout uses. A bubble type with no body, such as "gps", takes its height from the previous item. Finding an index by nickname fails when notices are in the list. Removing an item leaves nicknames, texts, senders and inner label tags pointing at the wrong index. Replacing an item or giving it an explicit height breaks the stacking. Updating a single item's tick does nothing. All of these should agree with how items are laid out.

The scroll target for a jump starts `_top` at 0 and adds each earlier panel's height plus `_spacing`. Placement works differently. When items are stacked from `_panels_height`, each step adds `_bubblegap`, and the tops begin 1dip down. So the jump and the layout disagree, and the error grows with the index. I'll start `_top` at `DipToCurrent(1)` and add `_bubblegap`, so the sum is the item's own top. I'll also update the comment's example. The test should then compare scrollY with the item panel's layout `y`, rather than rebuilding the sum with a hard-coded 2.

`_addbubble` reports results through the fields `_textheight` and `_extraheight`. It sets `_textheight` every time, but `_extraheight` only in the branches that handle a type. A type that no branch handles, such as "gps", keeps whatever body height the last item left behind. Resetting `_extraheight` to 0 right after the sender line is measured makes unhandled types bodyless, and the test can check that a "gps" item is exactly the line height. On the layout side, both the add path and the replace path ignore a caller-given height and always use `_textheight+_extraheight`. A notice passes its label's height, so I'll use `_height` when it is positive and keep the measured sum for the bubble case (-2).

The replace path, which does `_panels.InsertAt`, resizes the panel but never moves later items or updates the stored height. The stack opens a gap or overlaps, and later tops built from `_panels_height` are stale. I'll shift each later panel by the new height minus the stored old height at `_index`. The scroll panel's height changes by the same amount. Only after that do I `Set` the new height, because the difference has to be read from the old value first.

`_indexofname` loops to `_senders.getSize()-1`, assuming the keys run densely from 0. Notices have no `_senders` entry, so the map is smaller than the item list. That misses later items, and `_senders.Get(i)` can return null, which then has `.equals` called on it. I'll loop over `_items` and call `equals` on `_name`, so a missing sender is simply not a match.

`_removeitemat` already retags the later outer panels and moves them up. Their labels and images still carry the old index as tag, though, so a click on an inner view reports the wrong item. The `_nick`, `_texts` and `_senders` maps also stay keyed by the old indices. Inside the same loop I'll walk `GetAllViewsRecursive`. Any view whose tag equals `_i` becomes `_i-1`. Status icons keep their "F" tags because those are strings and never equal the integer. Each map entry also moves down one key. After the loop I drop the last key, using `_items.getSize()-1` before `_items.RemoveAt` runs. For a later notice with no sender, `Get` gives null and the shifted entry is null, which `_indexofname` now tolerates. The test should check that `_getnick(0)` is "Yo" after removing item 0, and that clicking an inner child of the new item 0 fires "ItemClick 0 u1".

Finally, `_updateicons` compares `_ivw.getTag()` with the integer `_itemid`. The status icon tags are strings containing "F", so only `_itemid==0` ever matches. I'll compare `_tag` against "F" plus the id, keep the 21dip size guard, and fix the doc to say a single item is targeted by its id. A test should update one item's tick by id and see only that icon change.